When the full version is already unlocked and the purchase screen is rotated to landscape, the screen fails instead of showing the full-version view. Rotating should keep the unlocked layout, with the full-version image visible and the purchase container hidden.

In onCreate, appData is only assigned inside initialize(). The isFullVersion branch probably never reaches initialize(), so on the unlocked path appData stays null. Something that runs on a configuration change, or the delayed unlock-to-menu step, probably reads appData and fails. I still need to confirm exactly where. The simplest fix is to fetch ApplicationData.getSharedInstance() in onCreate, right after reading the preferences and before the isFullVersion branch. That way both paths have it. I'd rather do this than add null checks wherever appData is used, because the shared instance is cheap to fetch and has no reason to be conditional.

initialize() keeps its other setup, such as loading the key-code question and answer arrays. The test for the unlocked state should build the activity with a controller, apply a landscape configuration change, and then check that the fullVersion view is visible and the container is gone.